Two delayed-refresh threads repeat the same code: sleep about a second on a daemon thread, then re-raise a refresh on the main thread. One serves RefreshDispatcher, the other RefreshHub. They should share one implementation so a fix to the timing or posting reaches both.

Today RefreshUpdatesThread is package-private with a package-private constructor. It marks itself daemon and sleeps a second in run(), returning early if interrupted. It then posts a Runnable to the main Looper that calls RefreshDispatcher.refreshAll(). DataLoader in com.renvato.liga1.d copies all of this line for line, except that it calls RefreshHub.refreshAll(). The only real difference is which hub gets refreshed, so I want to pull that one call out as the single point to override.

I'm making the class and its constructor public, because DataLoader lives in another package. I'm adding a protected raise() that defaults to RefreshDispatcher.refreshAll(). The posted Runnable calls raise() instead of the hard-wired call. DataLoader then extends RefreshUpdatesThread and overrides only raise(). The daemon flag, the sleep, the early return on interrupt and the main-thread post all stay in one place.

A test should check that a subclass's raise() runs on the main looper after the delay, and that an interrupt during the sleep skips it. Existing callers that start either thread probably need no change, but that is worth a look.